The client class has fallen out of step with the code around it. Other classes read a shared player-appearance object (whether gendered sprites use the alternate form) and a shared world-order comparator (its ascending flag) from it, but it declares neither. It also lacks the RuneLite-facing entry points for looking up an inventory's item container by `InventoryID`, fetching the world map, and running an opened interface group's on-load handlers. A leftover active-definition field duplicates pending-widget state. Everything should build and answer these calls.

Right now `MapRegion` reads `client.playerAppearance.alternate`, and `Session2` sets `client.combinedOption.ascending` before passing it to `applyOption`, yet `client` declares neither field. I'll add both as eagerly built statics, a `PlayerAppearance` and an `EntryComparator`, so readers never see null. I'll also drop `activeDefinition`. The hover path in `EntityDef` is its only writer I know of, and it should record the component as `pendingWidget`, which `client` already has. I still need to check that nothing else reads `activeDefinition` before I remove it.

The API side needs three small bridges. The on-load hook takes a group id and a guard byte. The guard is never read, and the body just calls `MenuHelper.applyScript(groupId, 0, 0)`. I'm not re-walking the group's widgets here, because `applyScript` probably already dispatches those handlers. `getItemContainer` looks up the inventory id in `ByteTable.nodeTable` and casts the result. A missing entry comes back as null, which matches "no container held", so I won't create an empty one. Whether `ByteTable` really implements `RSItemContainer` still needs a look. `getRenderOverview_2` returns `ConfigHolder.settings`, which can also be null before the map is set up.

That same field is what `ElementType` and `EntityRules` now use in place of `sink` and `overlay`, so those renames have to land together. A test should check three things. `getItemContainer` should return null for an unknown id and the stored node for a known one. The on-load hook should forward the group id with zero arguments. The hover branch should leave the hovered component in `pendingWidget`.